The completed-waybill list asks the server for pages using a page size typed directly into the request builder. Other lists do the same, so the value can drift between screens. The list should use the app's single shared paging size, so every paged list stays consistent.

In FragCompleted05 the request parameters take page_index from the base class's nextPageIndex(), so refresh and load-more share one counter. page_size, though, is the string literal "20". FragUnderWay05 carries the same literal in its own builder. I'm moving both to HttpConstant.PAGE_SIZE, which lives in the logic package next to the other HTTP settings. The same cleanup moves other magic numbers, like the SMS countdown and the screen brightness, into Constant. Paging belongs with the HTTP constants rather than there.

The parameter is a string, so I append to the int (HttpConstant.PAGE_SIZE + ""), which sends the same text as before as long as the constant is 20. I still need to check that value. If the base class or the adapter decides "no more pages" by comparing the returned count with a size, it should read the same constant. A test should check that page_size in the built params equals the constant's string form and that page_index keeps advancing.